PurchaseFlowAuthFactory, which creates a new GooglePurchaseFlowDefaultAuth on each get(), implements an interface called ProviderFactory. The other hand-written factories are moving to Dagger's dagger.internal.Factory, and this one should match so every factory uses the standard Dagger contract.

Today PurchaseFlowAuthFactory implements ProviderFactory<GooglePurchaseFlowDefaultAuth>. It holds a Provider<PaymentsRepository> and a Provider<OrderIdsStorage> and builds a fresh default auth on each get(). The same migration is happening across many factories (ZoomDevModeProvider, GsonFactory, MomentsRepositoryFactory, the profile-edit fragment factories and others). Each one switches from ProviderFactory to dagger.internal.Factory and imports it. The aim is that Dagger-wired code can treat these classes as ordinary Dagger factories instead of going through an interface that is probably local to the project.

The change here is small: import dagger.internal.Factory and implement Factory<GooglePurchaseFlowDefaultAuth>. The generic type argument stays the same. Factory extends javax.inject.Provider, so get() and its create-on-each-call behaviour should carry over unchanged, as long as the method signatures line up. It still needs checking whether any remaining code refers to ProviderFactory, for example a cast or a type bound. If nothing does, that interface can be deleted. A test should confirm that the factory is assignable to Factory and that two get() calls return distinct instances.